In our Robolectric test harness, the androidx.startup InitializationProvider runs only for the first test in a process. Later tests reuse whatever androidx.startup and WorkManager kept from earlier tests, so the app's startup work, including the database seeding we wait on, may not happen again. Each test should start the app as if in a fresh process.

Today `AppHost.start()` guards `Robolectric.setupContentProvider(InitializationProvider...)` with a `providerStarted` flag, so the provider is set up once per test JVM. After that, `start()` only waits for seeding (15 user themes and 113 quotes) and clears `roots`. Robolectric gives each test a fresh application, but static singletons survive between tests. `AppInitializer` probably keeps the initializers it has already run in its static instance. WorkManager keeps its own static instances too. Dropping the flag alone is probably not enough: androidx.startup would likely see its initializers as done, and WorkManager's initialize probably rejects a second call or stays tied to the old context.

So before setting up the provider on every call, I null out `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` via reflection, then drop the flag. Reflection on private static fields is brittle. If a library upgrade renames them, `getDeclaredField` throws, which at least fails loudly rather than silently. A test should run two tests in sequence. Both must reach the seeding condition, and the second must not hit a WorkManager already-initialized error or get a stale context.